The TextButton content lambdas check their receiver for null through two differently named helpers, e4.Intrinsics here and e4.j_2.f elsewhere. The same check is hard to recognise and search for. I want every one of these receiver checks to call the standard Kotlin Intrinsics.checkNotNullParameter, so they read and behave the same everywhere.

In RetryButtonLambda both branches pass the receiver to e4.Intrinsics.checkNotNullParameter with the name "$this$TextButton" before the skip test. The skip test calls O() when ($changed & 17) == 16 and B() returns true, and draws otherwise. The sibling lambdas, HourButtonLambda, ButtonLabels, DialogButtonLambda and DialogButtonContent, do the same check through e4.j_2.f. Because the helper has two names, nobody can grep for one call and find every null check. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it directly, so the short name reads cleanly. I'm not keeping the e4 wrappers and just renaming them. The standard runtime function already exists, and its name says what it does.

Each call keeps its parameter-name string, including "$this$item" in DialogButtonContent, and the skip logic stays exactly as it is. The only thing that might differ is the exact exception thrown for a null receiver, which depends on what the e4 helpers did. That still needs a look. A test should confirm that a null receiver still throws before anything is drawn, and that the skip and draw paths are unchanged. The other affected files also need the same swap.